Opening a web link crashes the app on a device that has nothing able to handle it. The app should skip the link quietly in that case, the same way it already does for dialling and email. The tests need a way to simulate a device that does have a browser, so link-opening behaviour can still be checked.

Right now `IntentLauncher.openUrl` calls `startActivity` on an ACTION_VIEW intent without checking first. When no activity resolves the intent, `startActivity` throws, and every caller that opens a web link carries that risk. `dial` and `sendEmail` already check `resolveActivity`, but they pass `context?.getPackageManager()` to it, which can be null. I'm moving all three to one shape: proceed only when the context is non-null and the intent resolves.

This has a cost in Robolectric. The package manager there starts empty, so once `openUrl` performs the check, no link opens in tests. The policy benefit test, the video page test that sends off-site links outside the app, and the facility detail test would all start failing. I could register a resolve info for each specific intent, as the dial test does. Instead I'm adding `installBrowser` to TestSupport. It registers an activity with a VIEW intent filter for the http and https schemes and the DEFAULT category, which matches how a real browser is installed. Tests should check that a link starts an activity once a browser is present, and that a null context starts nothing.